The chart drawing object keeps its legend in a field named `menu`, with accessors `getMenu()` and `hasMenu()`, even though the field's type is `ChartLegend` and it is drawn and laid out as the chart's legend. This misleads anyone reading the layout and drawing code: "menu" suggests a UI menu, not the legend box beside the plot. The wanted outcome is that the field and its accessors on the drawing object are called legend, and that every caller uses the new names. The rendering and layout behaviour must not change.

Today `DrawObject` holds a `ChartLegend` in a public field called `menu`, created in its initializer as `new ChartLegend(this, this, 10)` and disposed alongside `mainSurface`. `LabelLayout3` reads it in two places. In drawing, it checks whether both `mainSurface` and the legend's layout element renderer are filled, and if so turns antialiasing to mode 4 around drawing the labels. It then picks `drawLabelList` or `drawSingleRowLabels` based on the chart type (48 and 45) and the `singleRow` flag. In layout, it sets `singleRow` through `getMenu()`, guards with `hasMenu()`, and passes the legend to `layoutCalloutAlt` or `layoutCallout` through a one-element `Rect2[]`. None of this logic is wrong. Only the name is.

The cause is naming. The field's type, the comments ("single-row legend") and how it is used all say legend, but the identifier says menu. I'll rename the field to `legend` and the accessors to `getLegend()` and `hasLegend()`, and update the readers: `LabelLayout3`, `CellWriter2` (which reads `lv.drawObject.menu`), and `LayoutEngine`'s special-block path that reads the legend's layout height. There are probably other references in files I still need to check, so I'll search for every `.menu`, `getMenu()` and `hasMenu()` on `DrawObject`.

One name I will deliberately leave alone is `getMenuHost()`. It carries `@Override`, so it comes from an interface that other implementers probably also satisfy. Renaming it would spread well past this object, so it keeps its name and just returns `this.legend`. Local names in `LabelLayout3` such as `menuGraphics`, `menuSaved` and the local `menu` could be renamed too. I'll keep this pass to the field and its public accessors so the change stays mechanical, and tidy the locals separately if at all.

Since this is a pure rename, the conditions must stay exactly as they are: the antialiasing guard, the `menuType != 48 && menuType != 45` test, and restoring state only when `menuSaved != 0`. A test should confirm that a chart of an ordinary type lays out and draws through the label-list path, and that types 45 and 48 and single-row legends take the single-row path with the first sorted child. The legend bounds and drawn output should match what they were before. Getting the project to compile is the main check that no old reference is left.